The activity callbacks that click handlers use to open content have misleading names. onModelDeleted plays a song. onModelPlay opens a video. onModelFavorite plays a YouTube live video. Anyone reading a click handler in the EDM home screen, the music tab, search results, listen history or the comment feed has to already know this mapping. They should be renamed so that each name says what it does. Behaviour must stay exactly the same: same item types, same typeView checks, same targets.

Today BaseActivity declares empty hooks named onModelDeleted, onModelPlay and onModelFavorite. Subclasses such as MainActivity probably override them to do the real work. Every item-click switch calls them by those names. In this fragment, type 1 with typeView 1 calls onModelDeleted. Type 3 calls onModelPlay. TYPE_YOUTUBE_LIVEVIDEO calls onModelFavorite. The song-response callback also calls onModelDeleted when typeView is 1. The names describe none of this, so people misread the code and risk wiring a real delete or favourite action to the wrong hook.

I'll rename the three hooks in BaseActivity to playSong, openVideo and playYoutube, and update every caller in the same change. I could add new methods and keep the old names as deprecated delegates, but that leaves two names for one action, and the confusing names are exactly the problem. A plain rename lets the compiler find every stale call site. Besides this fragment, that includes TabEdmFragment, TabMusicFragment, ListenHistoryFragment, SearchSubmitFragment, MusicFragment, CommentFeedDialog and BaseActivity's own internal calls to onModelPlay. Overrides in subclasses such as MainActivity still need a look. An override without @Override would silently stop being called after the rename, so I need to search for the old names across the project. Comments that mention the old names, like the one in SearchSubmitFragment, should be updated too.

The case mapping itself must not move. The getId() > 0 guards, the typeView branches (0 shows the VIP dialog, 2 is the restricted path) and the default branches all stay as they are. A test should pin each item type to the expected activity method. Type 1 with typeView 1 goes to playSong, type 3 goes to openVideo, and the live YouTube type goes to playYoutube. Items with id ≤ 0 should trigger none of them.